The settings and jobs acceptance tests leave several user-facing rules unchecked. Nothing verifies that a request rejected for an expired access token is quietly retried with a renewed token. Nothing verifies that, once the server no longer knows the session, the user lands on the sign-in screen with the "session expired" notice. The tests also miss that a language changed elsewhere takes over when Home reopens, that an empty key in "Log in as user" is ignored, and that the Search shortcut works when signed out. The Record shortcut is not covered either. These rules should be pinned down so regressions show up.

Right now the test class signs Ana in, checks her profile and walks through the language switch, the "Log in as user" dialog and the Search shortcut. Each case covers only its happy path. The language test stops once the restart intent carries FLAG_ACTIVITY_CLEAR_TASK and the server reports "de". The login-as-user test types Marco's key straight away. The shortcut test signs in first, finishes Home and only then fires the shortcut. No test covers the A6 rule at all: silent token renewal and the fallback to signing in again.

For A6 I need the server to invalidate tokens while the app keeps its stored session. The running stub server belongs to a class loader set up by the first test class, so I can't call it directly. I reach it through the object stored under the "stubserver.restart" system property and reflectively invoke StubServer.expireAccessTokens. I record the access token before expiry and relaunch. Then I wait until the user manager holds a different token, and confirm that token works against /api/User/Profile. For the second half, Host.startServer restarts the server from its seed, so the session's tokens become unknown. Another launch should then end on LookupAccountActivity with kSessionExpiredKey set and tvSessionExpired shown. Home may still be started briefly while the app believes it is signed in, so the wait loop starts any HomeActivity intent as long as isUserHasLoggedIn is true. It stops when a LookupAccountActivity intent turns up. Simply expecting the sign-in intent first would make the test depend on the order in which the app notices the failure.

The language test needs Splash actually started after the restart, not just inspected. After that, setting the server locale back to "en" and opening Home should make the app follow the server. I wait for currentLocale to become "en" and then expect another Splash restart. The existing finally block still resets the seeded user to English, so later tests are not affected if an assertion fails partway.

For "Log in as user", I press the positive button before typing anything. The signed-in user must stay priya.shah@northwind.test. Then I reopen the dialog and continue with Marco's key as before. This pins down that an empty key causes neither a switch nor a crash.

The Search shortcut case now starts signed out. I launch once, finish, and fire the shortcut intent through Splash. After signing in through that flow, the search screen should still open, so the shortcut is deferred rather than lost. The original signed-in path stays after it. I build the intent from Host.context() because no activity exists yet. Then I cover Record: grant CAMERA and RECORD_AUDIO so no permission prompt gets in the way, and reuse the intent with "shortcut_record". I expect a shown dialog containing btn_deal_win and the fragment tagged "7" to be visible on the Stories tab.

Edge cases: each rule depends on waiting for asynchronous network work, so the A6, language and Record checks go through Host.waitFor rather than a single idle pass. In A6 and before the signed-in Search shortcut, activities are finished and drained so that leftover started intents don't confuse Host.nextStarted. The server restart in A6 reseeds data, and later tests probably rely on that seed anyway. No production code changes here; if any of these rules fails, the tests expose it.